The voice room (ChatRoomActivity) and the CP room each have their own Agora event listener interface, with different method names for the same events. The voice room does not register itself with AgoraHelper when it joins its channel, so after another room has been used its channel events can go to the wrong screen. Speaker volume updates also never reach a room listener. I want one listener contract shared by both room screens. Whichever room is in the channel should receive join/leave, speaker, volume and PK-selection events, so seat indicators and online counts stay correct.

Today ChatRoomActivity implements the AgoraEventListener from the yuewangame iview package. Its callbacks are onUserLeft, onUserJoined, onChannelJoined, onHostJoined, rejoinAgoraChannel, onMessagesReceived, onAudioVolumeChanged and onPkUserClicked. The CP room side uses the interface in com.app.chatRoom.callbacks, which names the same events onUserLeave, onUserJoin, onJoinChannelSuccess, onAgoraJoined, refreshAgoraUser, onSpeakerListChanged, onAudioVolumeIndication and onUserSelected. Because of that split, PkHelper has to wrap the voice room in an anonymous chatRoom listener. Every method of that wrapper is empty except onUserSelected, which forwards to room.onPkUserClicked. The agoralib music class also imports the old interface. Two contracts for one set of Agora events is the root of the problem.

The other half is registration. joinAgoraChannel never calls AgoraHelper.setEventListener(this), so the helper keeps whatever listener was set last, probably the CP room. The volume callback in AgoraHelper only goes to AudioEventBroadcaster.dispatchAudioVolume and never to the registered listener. I'll make ChatRoomActivity implement the chatRoom.callbacks interface and rename its overrides to match. Every body stays the same; only the names change. PkHelper can then hand the room straight to PkPanel and drop the wrapper. The music class switches its import too. The shared interface gains default no-op music callbacks: onAudioChanged, onMusicChanged, onPlayerStart, onPlayerPause, onPlayerSeek and dismissMusicPop. That way the voice room does not have to stub them. I'm choosing one interface over keeping both and adapting in AgoraHelper. An adapter layer would just bring back the empty-method boilerplate that PkHelper has now.

In joinAgoraChannel I register the activity as listener first, then decide on the join. Today the first branch checks isSignalLoggedIn and otherwise logs in. That puts a logged-in-but-not-in-channel case into the later branches. I'd rather test isInChannel first. When the room is not in a channel, it records the channel name if one is present and calls a small AgoraHelper method. That method joins the recorded channel at once when signalling is already logged in, or logs in and lets onLoginSuccess do the join. The middle branch, in a channel but not the current one, still calls joinSignalChannel and records the name in FRuntimeData. The last branch now checks isSignalLoggedIn instead of isInChannel. That mirrors the swap, but I want to check that it still makes sense, since reaching it already means the room is in the current channel. The null check on liveRoomInfoP still comes after the first branch has already read the channel name, as it does today.

Two unrelated bits in the activity come along. The host-emoji GifImageView is also assigned to a gifImageView field. The floating translationX animator is kept in floatingAnimator. Probably other code reads these fields, for example to stop the animation or emoji when the room closes. I should confirm where they are used rather than assume.

Everything else that referenced the old iview interface or its method names still needs a look. That includes other implementers, any callers of onPkUserClicked or onHostJoined, and whether the old interface file can go. The comments in onUserLeave and onAgoraJoined still hold after the rename.

Tests should pin down a few things. Entering the voice room after the CP room routes user join/leave and speaker-list events to ChatRoomActivity. A volume indication reaches the registered listener as well as the broadcaster. Tapping a PK user in the panel reaches the room's onUserSelected and builds selectedSeat. Joining while logged in but not in a channel joins the recorded channel directly, and joining while logged out logs in first.